The APK update code in UpdateActivity is hard to read because of misleading names. The request code used when asking for write-storage permission is named after phone-call permission. The download URL parameter of updateAPK has an unclear name, pasthurl. GyActivity has the same updateAPK with the same parameter name. Names should say what they hold so later maintainers aren't misled. Behaviour must not change.

In UpdateActivity, updateAPK checks for WRITE_EXTERNAL_STORAGE and, if it's missing, shows a toast and calls ActivityCompat.requestPermissions. The request code it passes is MY_PERMISSIONS_REQUEST_CALL_PHONE, even though nothing here involves phone calls. Then it shows progress with xianshiJinDu and has OkHttpUtils download from the URL into the bangong folder under external storage, saved as apkName. That URL arrives as pasthurl, a name whose meaning is unclear. I'll rename the constant to MY_PERMISSIONS_REQUEST_WRITE_STORAGE and keep its value at 1, so any code comparing request codes, probably in onRequestPermissionsResult, behaves as before. Anything referring to the old constant name still needs a look so it compiles. The parameter becomes downloadUrl.

GyActivity has a matching updateAPK with the same pasthurl parameter, so I'll rename it there too, along with its doc comment, so the two stay consistent. While in GyActivity, I'll drop an unnecessary final on a local MyApplication variable. That's a cosmetic change, since the variable is never reassigned. This is a pure rename, so there's no new logic to test. A successful build and a manual update download showing the same permission prompt and file location are enough.